The store's "tj" recommendation shelf is supposed to show its books in a random order on every load, but it does not. The shuffle keys off the wrong field of the recommendation model, so shelves the server names "tj" keep the server's order. The payment-channel mapping also builds its result with a type whose name misdescribes the product data it carries. Both should be corrected.

In the type 28 branch of ModelMapper, each StoreRecommendModel is checked with it.tag == "tj". Only when that matches are the books copied into a mutable list, shuffled with Collections.shuffle, and wrapped through StoreRecommendModel.withBooks. The shelf that needs shuffling is identified by its name, not its tag, so the check should read it.name == "tj". The match stays exact and case-sensitive, and the comments should say "named" instead of "tagged". I'll build the new model with it.copy(books = books) rather than the withBooks helper. That probably relies on StoreRecommendModel being a data class, which I still need to confirm. The shuffle keeps working on a copy, so the incoming model's list stays in server order, and every other shelf passes through a_2.M unchanged.

Separately, the type 11 payment branch builds a FragmentAccountBinding, an unclear name for a channels-and-products result. I'll switch it to model.ChannelProducts and update the import. Callers that cast the result need checking. A test should confirm that a "tj"-named shelf comes back with the same set of books, that the input list keeps its order, and that a shelf merely tagged "tj" stays unshuffled.